Saving settings while the text-to-speech engine has listed no languages wipes the stored audio locale to null, so the user's chosen voice language is lost. Also, the settings screen never releases its text-to-speech engine when it closes, which leaks the service connection.

In the save path I look up the spinner's selected display string in hashMapLanguageLocale and pass the result straight to settingsSubliminal.setAudioLocale. If the engine has not populated any languages, the selection is null or unmatched and the lookup yields null. The whole settings object then goes to shared preferences as one JSON string, so a previously saved locale is overwritten with null. I'd rather skip the setter when the lookup is null, so the stored locale stays. Defaulting to something like Locale.getDefault() would silently replace the user's choice, so I won't. I'll reword the comment to match.

Separately, initTTS is created for the activity but nothing shuts it down. I'll override onDestroy to call initTTS.shutdown() before super.onDestroy(). The test should drive the activity through pause, stop and destroy with its controller and assert on the shadow that initTTS is shut down. It should also check that the saved locale survives a normal save.